Request code does not name the URL helpers consistently. In PayTask2, the order-payment request calls UrlConfig.baseUrl and UrlConfig.params, while other tasks use differently named helpers for the same jobs. The payment call should use the project's single agreed naming, so every request task reads and builds the same way.

PayTask2 builds the WsOrderPay URL from UrlConfig.baseUrl(context, ""), the path, UrlConfig.extension, TID, TIDs and PayType, and then UrlConfig.params(context). Elsewhere the same two jobs appear under other names: getHost, commonParams, getParams, and AppConfig.getCommonParams. The tasks are being brought onto getBaseUrl and getCommonParams, so this call should use those names too. If it does not, it is probably the one caller still using the old names.

The change is only a rename of the two calls. The URL order, the query keys, the request flags (0, true, false) and the way PayResponse and info.success are read all stay the same. UrlConfig itself has to expose getBaseUrl and getCommonParams, and I still need to confirm that the old names are gone or unused. A test should check that the payment URL string, including the common parameters at the end, matches what was produced before the rename.